Background timers in this module misbehave in two ways. Clearing an interval while its callback is running does not stop it, because the callback re-posts itself and keeps firing. The background thread behind the timers also keeps running after the module is torn down. Clearing an interval should stop it reliably, and teardown should release the timer thread.

Today, clearing a timer looks up its callback in mBackgroundTimerCallbacks, calls removeCallbacks on mBackgroundTimerHandler, and drops the map entry. If an interval's runnable is executing at that moment on the handler's thread, removeCallbacks only removes queued copies. When the run finishes it probably re-posts itself, so the interval survives the clear. Teardown removes every callback, clears the map and nulls the handler, but never stops the handler's looper, so the thread stays alive.

For the clear, I post one more task to the same handler that calls removeCallbacks on that callback. The handler's queue is serial, so this task runs after any in-flight run has re-posted, and it removes that re-post. I prefer this to adding a cancelled flag that the callback checks, because it stays inside the clear path. The map entry is still removed right away. An in-flight run may probably still finish once.

For teardown, I call quitSafely on the handler's looper before nulling the handler, which lets the thread exit. Both calls use safe calls, so a null handler is fine. A test should clear an interval from inside its own callback and check that it never fires again, and check that teardown ends the timer thread.